Calls written against a GoogleApiClient, such as the credentials API's operations, cannot be made from a GoogleApi today. A caller who holds a GoogleApi has to build and connect a separate client just to run those calls, even though the GoogleApi already has a manager that connects its client. The GoogleApi should be able to run such calls itself, and should be usable wherever a GoogleApiClient is expected. The manager keeps the connection, so callers never connect, disconnect or reach into the client themselves.

Today GoogleApi builds a SignInCoordinator from its context, handler and client settings. It also holds a manager in zzfjy, but it offers nothing that hands a zzm call to that manager. API surfaces such as Auth.CredentialsApi (zzaue) probably take a GoogleApiClient and call enqueue or execute on it. So nothing written that way can run against a GoogleApi.

I add two things. The first is a method that passes the call to zzfjy.enqueueStatusCall with this API and the type argument 1, then returns the same call, so the result arrives in the call. The cast to a zzm over Api.AnyClient is unchecked. The second is a GoogleApiClient built around this API. I prefer it to rewriting every API implementation to accept a GoogleApi, because those implementations can then stay as they are. Its enqueue and execute both go through the first method, so execute is not treated differently from enqueue. Whether that holds for every call type the manager handles still needs a look.

The edge cases come from the manager owning the connection. connect, disconnect, isConnected and clearDefaultAccountAndReconnect throw UnsupportedOperationException, and so does asking for a client by ClientKey. The hooks for transformed results do nothing. getContext returns mContext, and getLooper returns the main looper. hasApi (zza with an Api) is true only for the same zzfgf instance. Tests should pin down these behaviours: enqueue returns the very call it was given and that call reaches the manager, hasApi is true only for this API and false for any other, and the connection methods throw.